Saving a document to the binary Word format can break when the document came from somewhere else, for example an imported file, and lacks the Normal style or Default Paragraph Font. The writer should produce a valid file in that case. The closing entry of the paragraph position table should also come out right.

Right now BinaryDocWriter writes the FIB and then builds a StyleSheetWriter from model.getStyles() as they are. The style sheet it emits needs Normal and Default Paragraph Font. A model loaded from another source may not have them, so the style index map, and the ListTable built from fibHelper.styleIndexMap, can come out wrong or fail. The fix I'd rather make is to call initDefaultStyles(model) on the styles just before StyleSheetWriter is constructed. Patching the writer to invent the missing entries would spread the fix around. Filling the model in at that one point keeps everything downstream consistent. I still need to check that initDefaultStyles leaves a model that already has these styles unchanged.

Separately, when writing ends, the code calls paragraphTable.addPosition with the final char count. That treats the end as a new paragraph boundary, when it should only close the last run. I'll call setLastCp instead, which paragraphTable probably needs to gain. A test should save a model with no default styles and check that the style sheet contains both styles. It should also check that the paragraph table's last CP equals the text length with no extra empty entry.